The Loto auth error screen passes arguments by names that the shared composables no longer accept. BaseAppTopBar is called with backgroundColorRes and navigationIconRes, and the image composable with source. The screen needs to build again, keeping its toolbar, close icon and user icon as they are now.

LotoAuthErrorContent draws its top bar with BaseAppTopBar. It passes the title, onBackPressed bound to onClosePressed, backgroundColorRes set to the loto toolbar colour, and navigationIconRes set to ic_nav_close. It then shows the user's icon through an image composable that takes source = user.iconUrl. The other Loto screens call BaseAppTopBar with their own spellings: backgroundColor/iconBack, bgColorRes/backBtnRes, screenBackgroundColor/mainIconColor. Those are moving to one set of names, onBackPressed, toolbarColor and navIconRes. This call site has to follow, or it stops compiling.

I only rename the named arguments. The values stay the same: the same colour resource, the same close drawable, the same URL. The image composable's parameter for the URL probably becomes url, and I still need to check its signature. A default or a positional argument would hide a mismatch, so I keep the arguments named. Nothing here changes behaviour. A compile check, plus a look at the screen where the "loto_error_icon" test tag still finds the icon, is enough to verify it.